Our fragments extend several different base classes: ParentFragment, BaseFragment, BaseFragmentWithParent, and even BaseDialogFragment for a plain login screen. Shared fragment behaviour ends up scattered or inconsistent. Every fragment, including PrintOrderDetailFragment, should extend one common base so shared behaviour lives in one place.

PrintOrderDetailFragment extends ParentFragment today. The other screens are just as mixed. CouponFragment, HomeFragment and ForgetPasswordFragment extend BaseFragment, RedPacketDrawCashFragment extends BaseFragmentWithParent, and LoginFragment extends BaseDialogFragment. I want every @AndroidEntryPoint fragment on a single base, BaseFg in com.solvevel.enjoyprint.ui.base. For this file that means importing it and changing the superclass. The viewModels() delegate and the @Inject fields should not depend on which base is used. I still need to check which members of ParentFragment this fragment uses and make sure BaseFg provides them, or move that behaviour over.

I could keep ParentFragment as a thin subclass of BaseFg, but that keeps the hierarchy fragmented, so I switch each fragment directly. The same swap applies across the other fragments, and ShareGiftIncomeFragment becomes a bare Hilt entry point on BaseFg. A build plus opening the order detail screen should confirm Hilt injection and the view model still work.